The player class no longer fits the rest of the game code. Its shared sprite base class and the game-state and animation classes have all moved to a new, consistent naming scheme. The player code still uses the old names for the current action, the queued action, facing direction, hit box, sprite size, screen size, game mode and the animation tables. As a result it no longer builds against its neighbours. Bring the player up to date with the current names so the project compiles again, with no change to how the player spawns, animates, attacks or blocks.

Right now Player tracks its current animation in a field it calls computeOffset and the queued one in advance. It uses mirrored for facing and position for its rectangle, and marginX and marginY for its base size. It reads frame sizes from the static table Levels.levels[...].frames[...] and frame counts from frameCount. It also reads GameState.height, GameState.width, GameState.mode and GameState.screen. None of this matches the current base class. Sprite now has fields named action, nextState, facingLeft, hitBox, width and height. It reads animation data through its own TileMap, animation.animations[action].sequences[frameIndex], and the per-animation count is sequenceCount. PlayerController, which I expect Player to mirror, already uses all of these. It also calls computeOffset() and advance() as methods, so a Player field named computeOffset or advance would at best be confusing and probably no longer resolves at all.

The cause is purely naming drift. The shared pieces were renamed and Player was not. GameState now exposes screenWidth, screenHeight, gameMode and state in place of the old names. I intend to rename each reference in place, one to one. I will not restructure the logic. That keeps the action numbers 0, 1, 2, 5 to 16, the stamina thresholds of 10, 20 and 30, and the mode checks for 0, 1, 3 and 4 exactly as they are.

I could leave the old field names and add aliases in Sprite, or route Player through a thin adapter. That would keep two names for the same state, and the computeOffset name would shadow a method that PlayerController calls. I prefer to match the vocabulary that Sprite and PlayerController already use. Then a reader can move between the two controllers and the base class without translating.

I will also rename two Player methods so they read like their counterparts. setMode(int) becomes init(int), since it resets health, stamina and frame state and places the sprite, not just the mode. The private reset(byte, boolean) becomes setAction(byte, boolean). PlayerController already has a no-argument reset() with a different purpose, so keeping the name here invites confusion. setFlags stays as it is. Every caller of setMode and of the two-argument reset needs a look. Callers elsewhere probably still use setMode and will need updating.

There are a few things I have to be careful with. The Levels.levels lookup becomes the instance's animation field, so the TileMap must be assigned before init runs. Otherwise the hitBox sizing in every init branch fails. I will check where the player's animation is set. The two switch statements in init and the animation-advance code must keep comparing the same numbers. In particular the 8/13 handling that holds the last frame must still compare against sequenceCount - 1, and the end-of-animation check must still use sequenceCount. The placement math in modes 3 and 4 must stay the same, with y still derived from screenHeight minus height, shifted right by one, before the GameConfig.leftX line overwrites it.

For testing I want behaviour to be pinned exactly. After init(0) and init(1), action and nextState should be 0, and hitBox.x should equal width. hitBox.y should equal GameConfig.rightX minus height, and facingLeft should be false. After init(3) or init(4) with facingLeft set, action should be 7 and hitBox.x should be screenWidth - width - (width >> 1). hitBox.y should be GameConfig.leftX - height. The input cases should move the player into the same action codes as before, with stamina gating at 10, 20 and 30 only in modes 3 and 4. Above all, the whole project has to compile with Player, PlayerController and Sprite agreeing on names.